In the sleep-to-earn activity, two spots use a local variable that is assigned once and read once. One is the formatted clock string behind the title text. The other is the ad reward countdown timer. This adds noise. I want them inlined with no change in behaviour, so the code reads more directly.

When there is no sleep session, the clock-only branch formats the current date as "MM月dd日 HH:mm:ss" into `str` and then puts it into the "现在是%s" title text. In the ad reward path, a `CountTimer` is built with `adRewardTime` and a 1000 ms interval, stored in `timer`, and started at once. Neither local is used again. They exist only to name a value that is consumed right away, so inlining them removes clutter. The evaluation order and the calls stay the same.

I considered keeping the timer in a field so it could be cancelled later. That would change the lifecycle, which goes beyond a cleanup, so I leave the timer as fire-and-forget just as it is now. Any cancel or leak concern stays as it is today and can be looked at separately. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the title text format and the timer's start and duration stay the same.